The joke session overlay's constructor and wiring refer to reactive types through unclear short names such as `db.f_2`, `cc.c` and `ec.a.a()`. Its injected dependencies, its stream merging and its scheduler are hard to read, and they no longer line up with the Flowable and PublishProcessor types that the injection factory and the sibling screens now use. It should spell out the real RxJava types, so that it reads plainly and builds consistently with the rest of the joke feature.

Right now `JokeSessionOverlay` takes `jokeMeter` and `jokeSession` as `db.f_2<...>` and `overlayTypeSender` as `cc.c<Delay>`. It merges the two vote click streams with `db.f_2.B0` and passes `ec.a.a()` as the scheduler to `JokeSessionMapper.createOutputs`. The injection factory for this class now provides `Flowable<JokeMeter>`, `Flowable<JokeSession>` and `PublishProcessor<Delay>`. Sibling classes such as `JokeCellScreen` and `JokesStatsBinder` are moving to `io.reactivex.Flowable` and `io.reactivex.schedulers.Schedulers`. So this constructor needs to match, or the injected types will not agree.

I will write the fully qualified names inline (`io.reactivex.Flowable`, `io.reactivex.processors.PublishProcessor`, `io.reactivex.schedulers.Schedulers`) rather than adding imports. That is the style the sibling files use, and it keeps the edit small. The member calls keep their existing short names, `B0` and `a()`, because only the owning types are being renamed here, not their members. Behaviour should not change: the same merge feeds both the votes and the meter-angle trigger, and the same scheduler goes in.

I still need to check that `JokeSessionMapper.createOutputs` accepts these parameter types, and that whatever provides the `PublishProcessor<Delay>` is the same instance `JokeCellScreen` subscribes to as its `Flowable<Delay>`. A test should pin down that the overlay builds through the factory, and that a vote click still reaches the outputs through the merged stream.